Several activities hold local variables and parameters under vague or misleading names: `tmp`, `cname`, `nonParticipantId`, a tab called `tag`. This makes the code harder to read and review. The names should say what each value actually holds. Behaviour must stay exactly as it is.

In ForgotPassword's onRestoreInstanceState, the string read back from the bundle under EXTRA_ID is held in a local named `tmp`. It is then put into mIdEditTextField when it is not null. The name says nothing about the value, which is the saved id the user had typed. I'm renaming it to `savedId`. This is part of a wider naming cleanup across the activities, such as `tmp` in EditAccount, the `cname`/`cmap` maps in AddFriendsActivity, and `nonParticipantId` in Conversation.

This is a pure rename. The null check, the setText call and the later EXTRA_FORM_VALIDATION handling all stay as they are. The variable is local to the method, so nothing outside it refers to it. There is no new behaviour to test. The existing behaviour that matters is that a restored id still reappears in the field after a rotation, and that a missing id leaves the field untouched. The build compiling cleanly is the main check.